GameHeaderOneView toggles view visibility by passing each view into helper calls on the Extensions object, such as Extensions.visible(avatar) and Extensions.visibleOrGone(xbox360, game.xbox360). These read backwards next to the rest of the Kotlin code. Other views and fragments are moving to receiver-style calls at the same time, so this file is falling out of step with them. The header should read naturally, with the view first and the action after it, matching those files. What users see must not change: platform icons, progress, avatar, the "+N" count and the others-with-game row should show and hide exactly as they do now.

Today every visibility change in GameHeaderOneView goes through the Extensions object, with the view passed as the first argument. That covers hiding progressValue and progress when there is no progress, setting the four platform icons from the game's xbox360, xboxOne, xboxX and pc flags, and showing the avatar. It also covers hiding and restoring the othersWithGame row and showing otherWithGame5 for the overflow count. FriendView, ImageViewerFragment and UserGameFragment are being converted to call these helpers on the view itself, so this file needs the same treatment to keep the codebase consistent.

I plan to import gone, invisible, visible and visibleOrGone one by one from Extensions instead of importing the object, and then call them on the receiver. This header never uses visibleOrInvisible, so I leave that import out. The other touched files import members the same way, so I follow that pattern rather than using a wildcard import. I also considered keeping the Extensions prefix. I'm dropping it because the receiver form is what every sibling file is moving to. I still need to check that these helpers are declared as View extensions inside Extensions, which is what member imports like these probably expect.

The risky spot is setOthersWithGame. There the parameter othersWithGame is a list that shadows the view field of the same name. The final call has to stay on this.othersWithGame, the row view, with the list's isNotEmpty() passed as the argument. If I drop the qualifier, the call lands on the list and either fails to compile or means something else. The else branch has a similar trap: progress is both a view being hidden and, in the other branch, something read through progress.progress. I only rewrite the call form there and leave the reads alone.

The behaviour of clean and restore has to stay exactly as it is. clean records whether othersWithGame is currently VISIBLE and then hides it. restore shows or hides it from that saved flag. The existing comment notes that calling restore without an earlier clean leaves the row gone, and that stays true. Beyond the helper calls, nothing in setData, the avatar Glide loading or the "+N" text formatting changes.

A test should pin the resulting visibility states rather than how they are reached. Each platform flag true should give a visible icon and false should give a gone one. With no progress, progressValue and progress should be invisible, not gone. An empty others list should hide the row. A list longer than the avatar slots should show otherWithGame5 with the "+N" text. Running clean and then restore should return the row to its prior state, and restore alone should leave it gone.